The DTO for the channel-subscriptions/me response has a misspelled class name, MyChannellResponse, with a doubled "l". The name leaks into the Retrofit interface, the service layer and its callers. It should be spelled MyChannelResponse so the API reads correctly and is easier to search.

Right now the Retrofit interface declares getMyChannels() on GET /api/v1/channel-subscriptions/me as returning Single<Response<MyChannellResponse>>. The same misspelled type appears in DalteriaApiService, in DalteriaApiServiceImpl, and in at least one other class that imports it. The typo comes from the class declaration itself. The mistake is only in the name: the fields, the constructor that sets IsSuccess to false, and the Gson mapping all stay the same. A plain rename therefore fixes it without changing behaviour.

I'm renaming the class everywhere rather than adding a correctly spelled alias or subclass. An alias would leave two names for one payload, and nothing outside the project should depend on this name. The class gets moved to MyChannelResponse, and every import and generic type argument gets updated, including the interface method, the service interface and the implementation. If any importer is missed, the build fails, so compiling the project is the real check. Beyond that, an existing deserialization test for getMyChannels, if there is one, should still pass unchanged.